Every frame, several of the view's drawing routines ask the buffer strategy for a fresh graphics context and never release it, and the show step fetches one it never uses. Each frame should draw through one shared context so these extra contexts stop piling up.

Right now drawCongratulations, drawLevelOfTheDayCongratulations and drawHelp each open with their own local Graphics g from bufferStrategy.getDrawGraphics(). finishAndShow does the same and then ignores it before calling bufferStrategy.show(). None of these locals is ever disposed, so every call leaks a native-backed context. The locals also probably shadow a class-level g that the frame setup already got from the same strategy. That means the overlays may not share transforms, fonts or clipping set on the main context.

The simplest fix is to drop those local declarations and let the methods use the existing shared g. I don't want to add dispose() calls to each local, because that keeps the duplication and the shadowing. I still need to check that the shared g is a field and is set before any of these methods runs, since otherwise the methods won't compile or will hit a null. I also need to check where that shared context is disposed each frame. A test should render a congratulations or help screen and then call finishAndShow without errors, and the output should still show the overlay text.